The related-articles screen is unreliable. Headlines with characters other than spaces (an ampersand, a hash, a question mark) produce a broken request. Article text comes back with every parenthesis stripped out, "&amp;" deleted instead of turned into "&", and non-breaking spaces removed so that words run together. Leaving the screen while it is still loading can crash the app when the loading dialog is dismissed. Pull-to-refresh does its fetch on the UI thread after a pointless wait. The screen should also call the web service over https, as the app's other screens do.

Right now `onCreate` takes the `header` extra and only swaps spaces for "%20" before putting it into the `related` URL after `id` and a colon. Any other reserved character in a headline ends up raw in the query string. `Uri.encode` covers the whole set, so I use it and add the `android.net.Uri` import. The endpoint scheme moves to https, matching the other screens.

The response is JSONP. The current cleanup calls `replace("(", "")` and `replace(")", "")` on the whole body, which also eats every parenthesis inside article titles and text. It deletes "&amp;" and "&nbsp;" outright instead of decoding them. I keep only what sits between the first "(" and the last ")", then decode "&amp;" to "&" and "&nbsp;" to a space. This is the same shape I'm using in the other screens. One edge case: if a body has no parentheses at all, for example an error page, `substring` gets 0 and -1 and throws. I still need to check that the surrounding catch handles that as gracefully as a bad JSON parse would.

The `Handler` that receives the "done" message calls `dialog.dismiss()` unconditionally. If the user has backed out, the activity is already gone and the dismiss fails, so the handler returns early when `isDestroyed()` is true. `isDestroyed` needs API 17, so I should confirm the project's minimum SDK allows it.

In `GetDataTask`, `doInBackground` only sleeps, and `request()` runs in `onPostExecute` on the main thread. I move the call into `doInBackground` after the sleep and fix the misleading "Simulates a background job" comment. Before I rely on this, I need to check what `request()` touches. If it shows a dialog or builds a Handler on the calling thread, running it off the UI thread will break. If it spawns its own worker, `onPostExecute` may set the adapter before `datalist` is filled.

Tests should cover a headline containing "&" and "#" being encoded, and a body with parentheses and "&amp;" inside text coming through intact. They should also check that finishing the activity mid-load doesn't crash, and that a refresh shows new data without blocking the UI thread.